The ticket list in the "my hike tickets about invest" activity is built on a hike-specific adapter class. That adapter is being generalized and renamed to `TicketAdapter` so the same list adapter can serve ticket screens beyond hiking. This screen should keep compiling and showing its ticket list exactly as it does now. The adapter it stores, exposes through its static accessor, and installs on its ListView should all use the renamed adapter type.

Right now this activity imports `HikeTicketAdapter`. It holds one in the `ticketAdapter` field and returns it from the static `getTicketAdapter` helper. It creates a new one with `(hostActivity, tickets, 0)` when the ticket list is non-null and non-empty, then hands it to `listView.setAdapter`. The adapter class is being renamed to `TicketAdapter` elsewhere in the project, probably because nothing about it is really hike-specific. Once that happens this file no longer compiles, so every reference here has to follow the new name. The constructor arguments stay the same: host activity, ticket list, and the `0` mode argument. The empty-list branch and the visibility toggling of `listView` and `emptyHintView` stay as they are. I could keep a thin `HikeTicketAdapter` subclass as an alias, but that just keeps two names for one thing. Renaming the references directly is cleaner.

The static `getTicketAdapter` accessor's return type changes too. Any caller that assigns its result to a `HikeTicketAdapter` variable will break, so I need to search the project for those callers, probably the tab and item click listeners imported here. `HikeTicketItemClickListener` keeps its name for now, and I should check whether it references the adapter type internally. A test should confirm the list still populates from a non-empty ticket list. It should also confirm the accessor returns the same instance that was set on the ListView.